In the forgot-password screen, the Rx subscription lambdas name their parameter `disposable1`. The trailing digit suggests some other `disposable` is in play, and there isn't one. The names should read plainly, in line with the other naming cleanups in the app, so later readers aren't misled. Behaviour must not change.

In ForgetThePassword, the sms request and the reset request both pass `disposable1 -> ...` to doOnSubscribe. In the sms flow the lambda shows the "获取中" loading dialog and stores it in `loading`. In the reset flow the lambda body is empty. The parameter is never read in either place. Nothing in the method is called `disposable` that would force a suffix, since the subscriptions are stored in `smsDisposable` and `resetDisposable`. So the `1` only adds noise. Renaming it to `disposable` in both places is the minimal fix. I considered deleting the empty doOnSubscribe in the reset flow, but that changes structure beyond a naming cleanup, so I'm leaving it.

The one thing to check is that no local or field named exactly `disposable` is in scope at either call site. A lambda parameter can't shadow a local in Java, and a clash would be a compile error. A clean compile is the real test here. The sms request should still show the loading dialog and dismiss it in the subscriber. The reset request should still show no dialog of its own.